The immobilizer details screen no longer builds after the shared view model factory and list view stopped offering Java-style setter and getter methods. The screen needs to compile again and keep working as before: the equipment id is passed in, and the list and pull-to-refresh still work.

Right now the fragment's `viewModels` factory lambda reads `ARG_ITEM_ID` from the arguments and calls `factory.setEquipmentId(equipmentId)`. `onViewCreated` reaches the list through `listView.getRecyclerView()` and `listView.getSwipeRefreshLayout()`. The factory now probably declares `equipmentId` as a mutable Kotlin property, and the list view probably exposes `recyclerView` and `swipeRefreshLayout` as properties. So these calls should be written as property access. I could bring back a `setEquipmentId` function on the factory. I won't: it would duplicate the property's API, and the JVM setter name would likely clash with it. Property syntax is the idiomatic fix.

Behaviour must stay the same. The id still has to be assigned before the lambda returns the factory. That lambda only runs when no view model is cached, so a retained view model keeps its first id. The same migration is needed in the other fragments that use these factories. A test should check that the view model gets the id from the arguments, and that a swipe refresh calls `refreshStateCacheRequests`.